In the help screens, the button sizes come from layout-metric rectangles with misleading names. The tutorial button is sized from "contentBounds" and the instruction button from "footerBounds". The same mismatch exists on the tutorial screen. Anyone tuning one button's size can easily edit the wrong rectangle. The names should say which button each rectangle sizes, and layout and behaviour should stay exactly as they are.

Right now HelpActivity builds tutorialButton with the scaled width and height of HelpLayoutMetrics.contentBounds, and the second button with footerBounds. Both rectangles hold the same values, (295, 50, 1000, 233), so nothing visibly breaks. The names just lie about what they are used for, and that is the real problem. HelpTutorialActivity has the same pattern: TutorialLayoutMetrics.contentBounds, footerBounds and buttonBounds feed the single-hand, two-hands and joystick buttons. The fix is a pure rename, to tutorialButtonBounds and instructionButtonBounds on the help side, and singleHandButtonBounds, twoHandsButtonBounds and joystickButtonBounds on the tutorial side.

I could merge the identical rectangles into one shared constant instead. But the buttons may need different sizes later, and one field per button keeps them independent. headerBounds keeps its name, since the name is accurate. The values, the fixed padding of 35 and 30 pixels, and the order of the calls do not change. I still need to search for any other users of the old field names before renaming. A check that each scaled width and height matches the old result is enough to show the rename changed nothing.